The floor-rendering code in Stage calls the per-cell texture coordinates "colors", and a comment says a `faceColors` table needs an entry per cell. The data actually comes from `IqGameScreen.floorUvs`. Names and comments should describe UV data so future edits don't misuse it.

In both floor loops, Stage reads `IqGameScreen.floorUvs[cell]` into a local called `colors` and passes it as the third argument to `tris.append`, with `null` second and `0` last. The comment next to the `cell == 0` test warns that `faceColors` needs an entry for every cell value. The table it means is `floorUvs`. PrimitiveBuffer is being relabelled alongside this. Its third `append` parameter becomes `texData`, copied with a stride of `2 * unit` into what is now called `texCoordBuffers`, and the last parameter becomes `color`. So the call site should say `uvs`, and the comment should name `floorUvs`.

I am keeping the argument order exactly as it is. PrimitiveBuffer's buffer renames appear to line up one for one with what reaches `renderPrimitives`, so rendering should not change. The comment's point still stands: the lookup runs before `if (cell == 0) continue`, so `floorUvs` must have an index 0 entry. Other callers of `append` need a look to confirm they don't pass real normals in the third slot. A test should check that floors render with the same texture coordinates as before, and that cell 0 still does not throw.